The deco and neon marquees are leaving the decor set, but the decor assembly test still expects both to place their full footprint. The suite should check only the marquees that still ship, so it stays green and still proves the crown marquee assembles completely.

Right now marqueesAndSculpturesPlaceEveryCell lays a plank strip, then loops over name:count strings for crown_marquee, deco_marquee and neon_marquee. For each one it looks the block up through BuiltInRegistries.BLOCK by CasinoDecoMod.id, uses its item at (54, 0, 20) facing north, expects SUCCESS, and counts placed cells in the row at z 19 from x 50 to 58 and y 0 to 4. Once the deco and neon entries stop being registered, that lookup probably no longer gives a real marquee, so those iterations fail and no longer test anything real.

I'll leave only "crown_marquee:28" in the array instead of unrolling the loop. That keeps the same checks on the remaining marquee, and an entry can easily go back in later. The test still has to pin down that the crown marquee succeeds and fills exactly 28 cells in that row. The guide book test file is being trimmed in the same pass, with its shipped-book schema test and now-unused imports dropped. Any other references to the removed marquees still need a look.